When several side-menu actions are queued while the navigation drawer is open, some are silently dropped. Closing the drawer after requesting, say, settings and the privacy policy opens only settings. The privacy-policy request is lost instead of waiting for the next close. Requests for subscription, privacy policy and the website are the ones that vanish. Every queued request should stay pending until its own turn comes. Separately, the search-suggestion query probably leaves its cursor open when it returns no rows. That cursor should always be released once the results are collected.

The drawer listener's onDrawerClosed checks pendingMenuActions in a fixed order: 4, 2, 16, 32, 1, 64, 128, 256, 512, 1024. It runs the first action whose bit is set, then clears that bit. The clearing uses hand-written hex masks. For the bits from 1 to 128, each mask (0xfb, 0xfd, 0xef, 0xdf, 0xfe, 0xbf, 0x7f) is only eight bits wide. So besides its own bit, it also wipes 256, 512 and 1024. Clearing 256 uses 0xff, which removes 512 and 1024 as well. Clearing 512 uses 0x1ff, which removes 1024. Only the 0x3ff mask for 1024 clears nothing extra. The existing comment even describes this loss with the 516 example, where 516 & 0xfb leaves nothing and the 512 request disappears.

The cause is plain. The masks were written as "everything below this width except my bit" when they should be "everything except my bit". With more than eight flags, the narrow constants are wrong for the higher ones.

I could widen each constant by hand, for example 0x7fb instead of 0xfb. That fixes today's eleven bits but breaks again the moment another flag is added. Complementing the bit being cleared (pendingMenuActions & ~4, & ~512, and so on) states the intent directly and has no width to maintain. Each branch already tests the same literal it clears, so the test and the clear stay visibly paired. I also considered changing the else-if chain to run every pending action in one close. But launching several activities or dialogs at once is a different behavior, and the one-action-per-call design looks deliberate. I am keeping that and only stopping the collateral clearing. The comment above the chain and the one on the 256 branch both describe the lossy behavior, so they need rewriting to say that only the handled bit is cleared.

For edge cases, ~n on an int is all ones except bit n. So any bits above 1024, if they exist now or later, also survive. After this change, a leftover request is handled on the next onDrawerClosed call, not in the same one. That is the intended "later call" behavior. I should check how pendingMenuActions is set and whether anything else resets it. If some code relied on the old wipe to discard stale requests, those requests would now fire on a later close. I can't rule that out without looking at where the flags are written.

The cursor issue is separate but in the same file. In the search-results loop, cursor.close() sits inside the block that wraps the do/while over cursor.moveToNext(). That block's guard probably requires the cursor to have a first row. An empty cursor then never gets closed. I will move the close into its own cursor != null check after that block. Then it runs whether or not any rows were read, and a null cursor is still not touched.

A test should set pendingMenuActions to 516 and trigger a drawer close. It should then confirm that the settings screen starts and the value becomes 512. A second close should start the privacy-policy intent and leave 0. A similar case with 256 and 1024 set should show 1024 surviving the subscription branch. For the cursor, a query returning zero rows should still end with the cursor closed.